The binding classes for several layouts, including the pass-code keypad, setting items, tab items and title bars, depend on in-house helpers from app.util. Those are PopupPermissionUtils, a permission-popup utility, for child-view lookup, and a local RootViewBinding interface. That couples plain UI binding code to an unrelated utility class, and the classes do not match the standard AndroidX view-binding contract that the rest of the tooling and any generic code expect. The bindings should conform to the standard AndroidX view-binding API, with lookup behaviour and missing-view handling unchanged.

Right now LayoutPassCodeViewBinding declares itself as implementing app.util.RootViewBinding. Its bind method resolves each child (cursor, layout_psd, number0 through number9, numberB, and so on) with PopupPermissionUtils.findView(rootView, id). Each lookup sits inside a labelled missingId block: the current id is recorded first, and a null result breaks out of the block. That is the usual shape for reporting which view is missing. The lookup and the binding interface live in a class about permission popups, which is an odd home for them. They also duplicate what androidx.viewbinding already provides.

The fix is to point these classes at the real library. That means implementing androidx.viewbinding.ViewBinding instead of RootViewBinding, and calling ViewBindings.findChildViewById in place of findView. The AndroidX helper is generic in its return type, so the assignments to TextView, ImageView, LinearLayout and View keep compiling without casts. The FragmentHeaderBinding sibling already casts explicitly, and that does no harm. The alternative would be moving the helpers out of PopupPermissionUtils into a dedicated local utility. That still leaves a private copy of a library API, and nothing in these classes needs anything beyond what ViewBindings offers, so I prefer the library.

The same edit has to land in every binding that uses the old pair: LayoutSettingItemBinding, TabItemBinding, LayoutTitleAppLockBinding and FragmentHeaderBinding. FragmentHeaderBinding imports RootViewBinding from app.core.util rather than app.util, and it calls findChildViewById rather than findView. Both variants need replacing. The project build file probably needs the viewbinding dependency, or viewBinding enabled, so that androidx.viewbinding resolves; I still need to check that. After the sweep I also need to check whether anything else still references RootViewBinding or PopupPermissionUtils.findView. Any callers typed against RootViewBinding would need to move to ViewBinding. The local interface presumably exposes getRoot the same way, but I need to confirm that before relying on it.

On edge cases: the behaviour I have to preserve is that a null lookup still breaks to missingId with id set to the offending view. Any difference in the old helper's search semantics could change which views are found. Examples would be searching only direct children, or walking the whole tree. ViewBindings.findChildViewById walks the descendants of the given ViewGroup. If findView was more restrictive, some layouts may now bind successfully where they previously failed. If it was broader, some may fail where they used to succeed. I need to look at findView's implementation before I trust that the swap is neutral. If rootView is not a ViewGroup, the AndroidX helper returns null, which leads to the missing-view path.

A test should inflate each affected layout, call bind on its root, and assert that every field is non-null and has the expected type. That covers the eleven keypad entries and cursor in the pass-code view. A second test should bind a view lacking one id and check that the failure reports that id's resource name. That pins down that the missingId bookkeeping survived the change.